The binding classes still import R from the old com.starbucks.in package, so they do not resolve against the app's own com.evnemex.app resources. Several bindings also lack the setVariable implementation the ViewDataBinding base expects. The bindings need to point at the app's resources and build cleanly.

StoreDetailBinding2 imports R from com.starbucks.in, while its other imports, such as UnderlinePageIndicator, already live under com.evnemex.app. The R reference should come from the app's own package, com.evnemex.app.R, so that layout and id lookups resolve there. The class extends StoreBannerBinding and ends with executeBindings, which calls executeBindingsOn on headerInclude. It has no setVariable override. ViewDataBinding probably declares setVariable as abstract, so each concrete binding needs one, and that still needs confirming.

The app has no BR ids, so no variable can be matched by id. The override should just return false. That is the documented way to say a variable was not set, and it beats a stub that throws. The same override applies to the sibling bindings: TextOnlyBinding, ContainerLayoutBinding, TierInfoBinding, AddonsBinding and others, and the import fix applies to those among them that import com.starbucks.in.R, such as TierInfoBinding and AddonsBinding. A test should inflate StoreDetailBinding2 and confirm setVariable returns false for any id.